Clicking retry or order in the profile promotion bottom sheet should be handled directly by the dialog instance that receives the click. Today the click listener sends these clicks through static helpers on ProfilePromotionBSDialog. That is awkward and keeps the dialog's click logic away from the object it belongs to.

PromotionClickListener switches on kind. For 0 and 1 it casts listener to ProfilePromotionBSDialog and calls static ProfilePromotionBSDialog.onRetryClicked or onOrderClicked, passing the dialog and the view. Any other kind goes to PromotionBannerViewHolder.notifyPromotionClicked. The static form is only a receiver parameter in disguise. I want the dialog to own these handlers as instance methods, so I will call them on the cast listener with just the view.

The cast stays where it is, so a kind that does not match its listener still throws ClassCastException on click, as the comment says. The default branch I leave as it is. In ProfilePromotionBSDialog, onRetryClicked and onOrderClicked have to become instance methods taking a View. Their bodies should use this in place of the old dialog parameter. Any other callers of the static versions probably need updating too, which is worth a search. A test should check that kind 0 reaches the dialog's retry handler and kind 1 its order handler, both on the same instance.